The profile tab of the home screen is out of step with the code around it. The fragment relies on names and signatures that the base fragment, data binding, user model, event bus helpers, device utilities and cashier view model do not offer, so the screen cannot be built or shown. Tapping the close control on the pending-order prompt also targets a view the binding does not have. The profile screen should build and inflate again, show the VIP expiry date and nickname, hide the pending-order card when dismissed, and open the cashier for an unpaid package as before.

Right now `HomeProfileFragment` overrides `initView` and assigns `binding.item = this`. It reads `vipDate` and `nickName` as properties on the user, checks `layoutFooter.isViewVisible` as a property, and calls `DeviceUtils.deviceParamKey()`. It wraps the order countdown stream in a free `observeEvent(...)` call and opens the cashier through `openCashier(..., showCoupon, source)`. It also calls `showDialog` on `RecognizeApp.instance.dataModel.value` as if that value can never be null. Each of these is a guess at an API, and probably none of them matches what `HiltFragmentBase`, `ContentMainBinding`, the user model and `cashierViewModel` actually expose. As a result, the whole profile tab fails at once.

I want to match the fragment to the APIs that really exist, not add aliases. The fragment hook becomes `bindData`, which I still need to confirm is the abstract method on `HiltFragmentBase`. The layout variable is set through `binding.setListener(this)`. The user fields are read through `getVipDate()` and `getNickName()`, both in the live-data branch and in the direct branch. The view-visibility helper is a function, so I call `isViewVisible()`. The device parameter comes from `DeviceUtils.getMd5DeviceId()`. `observeEvent` is an extension on the observable returned by `LiveEventBus.get(...)`, so I chain it onto that call and keep `this@HomeProfileFragment` as the owner. Adding alias methods on the user model or the base fragment would also compile, but it would leave two names for the same thing and spread the confusion.

The cashier entry point is `startPay`, whose named arguments are `isDeserve` and `title`. I keep the values as they are: `true` for the coupon flag and "未支付收银台" for the title. The `apply` block still sets `currentAmount = originalAmount - 220` and `selectCoupon = true` on `AppPreferences.vipPackage`. I still need to check that `isDeserve` really means what `showCoupon` was meant to say. The `COLLECTION_SHOW` channel is fetched as `Any` rather than `Boolean`, probably because `ParentFragmentObserver` is not typed for `Boolean` and the posters may send another payload. Typing it as `Any` avoids a generic mismatch without changing what the observer does.

The edge cases are small but real. `dataModel.value` is nullable, so when `paymentPromptEnabled` is true and no dialog model is ready yet, the call becomes `dialog?.showDialog(...)` and does nothing instead of crashing. The countdown handler still reacts only when the first three date fields are zero. A non-numeric field still throws `NumberFormatException` from `toInt`. I leave that behaviour alone. The animator reuse in `updateDiscountAnimation` is also unchanged apart from the visibility call.

Other files have to move with this. `ContentMainBinding` needs to keep the pending-order card and the VIP function row. So `cardTool` is stored as `flToBePaid` and `rowStatus` as `llFunctionBg`, and the constructor comment no longer lists those two as dropped. `ProfileHideClickListener` then hides `flToBePaid` after writing the preference, instead of a `hideView` field that does not exist. `DataBinderMapperImpl` needs a `content_main` entry pointing to `ContentMainBindingImpl`, or inflating the layout will not produce the binding the fragment casts to. I should also check the layout XML to confirm that its variable is named `listener`.

A test should check four things. The profile layout inflates to a `ContentMainBinding` through the mapper. Dismissing the prompt sets `flToBePaid` to GONE. The footer shows "到期时间：" followed by the value from `getVipDate()`. The unpaid-order path calls `startPay` with `currentAmount` equal to `originalAmount - 220`, `selectCoupon` true and the expected title. A separate case with a null `dataModel.value` should confirm that the prompt branch does not crash.